The refer-card filler no longer builds against the current refer data holder. That holder now exposes clickable, content, media-binding condition, topic text and user as plain Kotlin properties rather than Java-style setter methods, so the old setter calls in the filler fail. The filler should be brought in line with that holder while keeping every rule about what a quoted message shows exactly as it is today. Refer cards appear across the feed and the post composer, so a build break or a quiet change in their content would be visible everywhere.

The filler fills a `ReferData` from a `Message`. It first sets clickable to `hasDeleted` and returns early for deleted messages. Official messages get a media condition that binds the whole message. Their content is the audio info when `hasAudio()` is true and the message content otherwise. An `ORIGINAL_POST` gets the screen name plus a suffix that depends on content, picture or link info. It only gets a media condition when there is a picture, link picture, video or audio. `REPOST` can recurse into the target. Otherwise it fills from the target, or falls back to the screen name plus content or fixed picture text. `QUESTION` and `ANSWER` have their own shapes, and any other type just becomes clickable. Every path that is not deleted and does not recurse ends by setting the topic content and the user. The user is null when the message is not a `UserMessage`.

Every write still goes through `setClickable`, `setContent`, `setMediaCondition`, `setTopicContent` and `setUser`. The data holder now declares these as Kotlin `var` properties. Kotlin callers can't reach a Kotlin property through its generated `setX` name, so these calls no longer resolve. The fix is to write to the properties directly. I could instead add explicit setter functions to the holder to keep the call sites alone. That would duplicate the properties for no gain, and Java callers already get the generated setters anyway.

There are a few spots to check. For `mediaCondition`, assigning a trailing lambda only compiles if the property's type is a Kotlin function type taking the view and the subject. If it is still a Java single-method interface, the lambda needs an explicit conversion. I need to confirm the declared type. The subject passed through is what `bindMessage` and `bindQuestion` on `SingleMultiMediaLayout` accept, now typed as `CompletableSubject`, so the lambda's second parameter has to match that. The `else -> data.clickable = true` branch works because the `when` is used as a statement and not as an expression. The multi-line template for original posts has to stay a single expression, since only the closing syntax around it changes. The recursive repost path still returns before the trailing topic and user writes, and the deleted path still returns right after setting clickable.

Beyond this file, other Kotlin callers of the holder's setters probably need the same treatment. I'll search for the remaining setter names.

A test should pin down the behaviour, not the syntax. A deleted message yields clickable true and no content. An unknown type yields clickable true. An official message with audio shows the audio info. A picture-only repost reads the screen name followed by ": 分享图片". A non-`UserMessage` leaves the user null. An original post without any media leaves the media condition unset.